Eatery details that load in the owned-eateries screen, both the regular eatery and the Soju eatery, are saved through AppContext. Other presenters now reach saved preferences through LoshipPreferences. These saves should go through the same preferences singleton so the app has a single place for persisted state.

In OwnedEateriesPresenter, the handlers that receive a loaded eatery take the response data and null-check it. When the eatery is present, the handler saves it through AppContext.requireInstance(), then publishes it through EateryUseCase. The regular-eatery handler also shows the eatery on the view. The Soju handler does the same steps with saveEaterySoju and publishEaterySoju. Elsewhere, UserPreferencesProvider, MerchantDepartmentPresenter's BuilderFactory and CityDatePresenter's getPreferences now resolve LoshipPreferences.requireInstance(). That leaves this presenter as the one still writing through AppContext.

I'm making a direct swap to LoshipPreferences.requireInstance() at both call sites. I'm not injecting a lazy provider the way the other presenters do, because these are static callbacks and the direct singleton call keeps the change small. The null checks, the publish calls and the order of save, then publish, then show stay as they are. I still need to confirm that LoshipPreferences exposes saveEatery and saveEaterySoju with the same model types, and to check for any remaining AppContext imports. A test should confirm that a non-null eatery gets persisted and published, and that a null response does neither.